When creating a new provider account fails, whether because the server answers with a status other than 200 or because the JSON request cannot be built, the app misbehaves. It should not go on to OTP verification. It should show the account-creation error dialog cleanly from the UI side, without a bogus profile result.

Right now the background work in the async task handles a non-200 response by calling showDialog(DIALOG_ID_ERROR_CREATING_ACCOUNT) and then cancel(true). That runs dialog code off the UI thread. It also doesn't return, so execution falls through to conn.getInputStream() on a failed connection. The JSON-construction catch returns a placeholder UserCreateProfileResult(0L, ""). onPostExecute probably treats that as real and kicks off OTP verification for profile 0.

I'll have both failure paths return null and move error display into onPostExecute. Returning null is better than cancel(true) because onPostExecute still runs, and it resets the button text to "Create account" and re-enables the button. The null check goes after that reset so the user can retry. Other exception paths in this method still need a look to confirm they end the same way. A test should check three things: a non-200 response shows the error dialog, no OTP verification starts, and the button is re-enabled.